The club list model's field names don't describe what they hold. The id is called `rank` and the club name is called `areaName`, and the other models have the same problem. Callers and tests read confusingly and are easy to misuse. Rename the accessors to match their meaning, keeping behaviour and values the same.

Right now `ClubSummary` stores the club's id in `rank` and its display name in `areaName`. Other fields have the same problem: `cityName`, `clubLogo`, `score`, `price`, `level`. So in ClubListTest the detail intent's "mClub" extra is checked through `getRank()` for the value 2 and through `getAreaName()` for "梅林骑乐马场". Those calls work, but they say the wrong thing. I'm renaming the model's fields and accessors to what they actually are, such as `clubId` and `clubName`, and then updating every caller.

This test file only needs its two assertions switched to `getClubId()` and `getClubName()`. The expected values stay the same. They should still confirm that tapping "观澜马术俱乐部" passes id 2, and that tapping the third map marker passes the Meilin club's name. The same work touches the map activities, the navigation URI, the details click listener and the shared test helper. `HorseRecord` and `Booking` get similar renames. Whatever fills `ClubSummary` from the network probably still needs a look to make sure it uses the new setters.